In the favourite-words screen, the code that handles the right-hand menu drawer and looks up the drawer fragment calls support-library members through short, unclear names like g, f, e and a. It is hard to read and check against the library's documented API. The calls should use the library's real, documented method names and behave exactly as they do now.

Today onBackPressed fetches the DrawerLayout and calls drawer.g(5), then drawer.f(5), to close the right-hand drawer if it is open, and otherwise falls back to super.onBackPressed(). The ivMore click calls drawerLayout.e(5). Setup gets the menu fragment with getSupportFragmentManager().a(R.id.fragment_navigation_drawer). These names say nothing about what they do. Going by context and the comments, they probably mean isDrawerOpen, closeDrawer, openDrawer and findFragmentById. I will swap in those names one for one and keep the gravity value 5 and the same control flow. I am not switching to Gravity.RIGHT here, even though another activity uses it, so the change stays a pure rename.

The same pattern appears in the history, tab, translate, record and picture activities, so they get the same treatment. Other places in the project probably still use such names and need a look. The risk is small but real: the build must resolve the new names against the support library version in use. A test should check that back closes an open right drawer and finishes only when the drawer is closed, that ivMore opens the drawer, and that the fragment lookup returns a MenuMoreAppDrawnerFragment.